The main screen keeps its own rider store, separate from the one the policy-term step fills when the user ticks riders, so it never sees those riders. The screen should work from that same store, so its rider data always matches the user's selections.

Right now `MainActivity` creates its own `jsonBuilder` as a brand-new `PlanRiderStore`. That store is separate from `FragmentPolicyterm.riderHelper`, which the policy-term step fills. The quote request works around this by reaching straight into `FragmentPolicyterm.riderHelper.toJson()`. So the activity holds two notions of "the riders", and its own field has none of the user's choices. I will point `jsonBuilder` at `FragmentPolicyterm.riderHelper`. Then the field and the request read from one object. The request body will come from `jsonBuilder`. I will add a small method on `PlanRiderStore` that, for now, just returns `toJson()`. It gives the activity one named call for building the request, and I can change what goes into it later without touching the activity.

There is a catch. The field initializer runs when the activity is constructed. If `riderHelper` is null at that moment, or is later replaced with a new instance, `jsonBuilder` ends up null or pointing at an old store. I still need to confirm how `riderHelper` is set up and whether anything reassigns it. A test should tick riders on the policy-term step and check that they appear in the request JSON. It should also check that `jsonBuilder` and `riderHelper` are the same instance.